The category spinner listener, like several sibling classes, calls Kotlin runtime helpers through short, opaque names such as p.m.b.d.f and p.m.b.h with a field called b. This makes the code hard to read and maintain. The wanted outcome is that these classes use the standard, readable kotlin.jvm.internal API, with behaviour unchanged.

CategorySelectionListener holds a p.m.b.h whose b field carries the ArrayList of GraphSpinnerModel that GraphDetailsFragment builds for the range spinner. On selection it null-checks adapterView through p.m.b.d.f, then sets fragment.selectedRange to the value at the selected index. These helpers correspond to Intrinsics.checkNotNullParameter and Ref.ObjectRef with its element field. I will switch the listener to those names. The field type and the constructor parameter both become Ref.ObjectRef, and the list is read from element. Keeping a shared holder, rather than passing the list directly, leaves the construction site in GraphDetailsFragment close to its current shape.

Because the constructor signature changes, GraphDetailsFragment must switch to Ref.ObjectRef in the same change. I am also migrating DateFieldClickListener, ContactsLoadedHandler and the function types at the same time, so that no mixed usage is left behind. Other callers of the old helpers still need a look. A test should confirm that choosing a spinner position still sets selectedRange to the range code at that position. The index is used directly, so a list shorter than the spinner's items still throws IndexOutOfBoundsException.